In the contact view, the "refresh contacts" flag is cleared as soon as the server fetch succeeds, before the root contacts are actually loaded. Separately, when a load-more request fails, the list's loading footer keeps spinning. Contacts should be fully loaded before the flag is cleared, and a failed load-more should end the loading state.

In the success callback of the server fetch, the code calls PreferenceEngine.clearContactRefresh(currentUserID) right after hiding the progress bar. Only later does it hide the department list and call loadRootContacts(depID). If loadRootContacts throws or is interrupted, the refresh flag is already gone, so the next launch probably won't retry the fetch. Moving the clear to after loadRootContacts means the flag is only reset once the local load has actually been attempted. The existing comment says initLoaded is already true at that point, so loadRootContacts won't go to the server again, and the order change should not cause a second fetch.

In the two paging requests, the failure handlers only call super.failure. contactList.stopLoadMore() is never called, so the XListView footer stays in its loading state. I'll call stopLoadMore in both handlers. A test should check that the footer resets after a paging error, and that the refresh flag stays set if loadRootContacts fails.